The editor job tests check too little of what the user actually sees. They run without real drawing, so the pictures they inspect are never truly rendered. The HD-output colour check is written so that it cannot mean what it seems to say. The background tab's blur job (J24) has no test at all. Nothing confirms that confirming a filter intensity counts as an edit. The compare view is never checked for holding a picture. I want these tests to exercise real pixels and cover the blur-background job, with assertions that hold up against genuine rendering and JPEG output.

Right now EditorJobsTest runs under Robolectric's default graphics, where bitmaps keep their sizes but drawing does very little. So the crop test's "width equals height" wait and the HD output check never face real rendering. The HD check is also wrong as written. In `jpeg.getPixel(990, 400) | 0xff000000 & Color.BLUE | 0xff000000`, the `&` binds first, so the expression is just the pixel with its alpha forced on, compared for exact equality with Color.BLUE. A JPEG will almost never give an exact 0x0000ff after compression. My plan is to switch the class to `@GraphicsMode(NATIVE)` so the canvases really paint, and then make every assertion fit real pixels.

For the HD render I'll check channels with thresholds instead of one exact colour. Blue above 200 at (990, 400) keeps the original point on the right side. Adding red above 150 at (250, 400) checks the other part of the composed canvas, so the test shows both regions landed in the 1000×800 output, not just one. The unused `Intent intent` built before `startHdService` is dead code, and I'll drop it.

With native drawing, the square crop is computed from the crop view's float rect and rounded to whole pixels. Waiting for exact width == height could then hang or fail by one pixel. I'll wait for the width to drop below 300, meaning the crop has been applied. Then I'll assert the height stays 200 exactly and the width is 200 within 2, with a comment saying why. The crop-scale assertion stays as it is.

Several lookups are looser than they should be. `activity.findViewById(R.id.mj)` searches the whole window for the filter list. I'll scope it to the FilterEditFragment's view so the test can't pick up some other recycler with that id. I'll also swap the string lookup `findFragmentByClass("ToolFragment")` for `findFragment(ToolFragment.class.getSimpleName())`, and do the same for ToolListFragment. Those are the same typed lookups the other tests already use, and a rename then breaks at compile time instead of as a null at runtime. That lets the BaseFragment and Bundle imports go, and assertFalse too once the exit check has moved out.

For the intensity test, setting the seek bar alone leaves it unclear whether the value was kept or only previewed. I'll click the panel's confirm button (`R.id.bx`) before reading `getLutIntensity()`, and then assert `activity.hasEdits`, since a confirmed intensity must mark the work as edited. In the opening test, I'll assert that `compareView` already holds a drawable before the press, so the compare overlay has a picture to show.

The new J24 test opens a photo, goes to tab 4, and clicks item 2 in the background fragment's list (`R.id.mh`). It then asserts three things: BackgroundEditor has a committed bitmap, the workspace's background layer has an image, and `hasEdits` is true. That covers the path from the blur item through to the saved work state. Whether tab 4 and item 2 really are the background tab and its blur entry in the current layout needs a check against the adapter. The J25 javadoc still claims exit deletes only temp work, but that behaviour now has its own test in EditorRulesTest, so I'll trim the comment to what J25 actually covers. EditorRulesTest imports `open`, `photo` and `waitFor` statically from this class, so those helpers have to stay accessible.